On the food screen, the filter list for the second tab comes back wrong. The request sends the second tab's type key instead of the first tab's key. Also, if a slow filter request finishes after the user has switched tabs, its results replace the filters of the tab now showing. Each tab should always show its own filter options.

There are two bugs, both in how FoodActivity fills the shared filterAdapter. First, the queryScreenList request made when the user visits tab 1 builds its "typekey" param from a ternary. That ternary tests firstTypeKey for null but then passes secondTypeKey. So it sends the wrong key, or null, whenever the two differ. The comparison is clearly meant to guard the value it returns, so the fix is to pass firstTypeKey. I should still check that firstTypeKey really is the key the server expects for this request, since the name alone suggests it belongs to tab 0.

Second, both success callbacks store their list (secondRecList, firstRecList) and then call filterAdapter.setData right away. Because one adapter serves both pages, a late response for the other tab overwrites what the user sees. I keep caching the list in its field either way, but only push it to the adapter when mViewPager.getCurrentItem() matches the tab the request belongs to: 1 for the second-list callback, 0 for the first. This means switching tabs must load the cached list into the adapter. I need to confirm the page-change handling does that for both tabs. A test should switch tabs before a response returns and check that the visible filters stay put.